Several activities pass their results to callers as bare numbers such as 9100, 9102, 9105, 9106 and 9107. Sender and receiver each repeat the number, so one can change without the other and nothing shows it. These codes should be named in one shared place that both sides use.

Right now BankCardDetailsActivity closes with setResult(9102) when the result page returns. ManageBankCardActivity refreshes only when resultCode equals 9102. The same pairing appears elsewhere. ForgetLoginPswResetActivity sends 9105, and ForgetLoginPswSmsActivity waits for it and then sends 9106. SetPayPswActivity sends 9100, and CommonResultActivity sends 9107. Each contract exists only as the same literal typed twice, so a typo on either side quietly breaks the refresh or the chained finish.

I will use named constants in RRCode (RESULT_BANK_DETAILS, RESULT_LOGIN_PSW_RESET, RESULT_LOGIN_PSW_RESET_SMS, RESULT_SET_PAY_PSW, RESULT_UNBIND_BANK_CARD) and import RRCode in every sender and receiver. RRCode probably needs a look or a new entry for each. The values must stay exactly as they are, because any caller I miss still compares against the old numbers. Behaviour should not change. A test should check that each constant equals its old literal, and that ManageBankCardActivity still refreshes after the details screen closes.